In BrisaBexActionLambda and AnalyticsBundleFactory, the arrays built to hand arguments onward are named objArr, which says nothing about what they hold. Give these locals a name that shows they are the parameter list being passed along, so the branches are easier to read. Behavior must not change.

In BrisaBexActionLambda, branch 0 fills a two-element Object array with source and the view model's history (or null when viewModel is null). It then turns that array into a list for wn.a_2, with 2 as the second argument. In AnalyticsBundleFactory, branch 0 wraps param in a one-element array and hands it to ParametersHolderKt.parametersOf. Both locals are called objArr. That name describes the type, not the role, and in both places the array is just the argument list for the callee. I'll rename it to parameters in both places so the two files read the same way.

This is purely a rename. Array sizes, element order, the null-tolerant history lookup and the existing comments all stay as they are. The other branches don't use the variable. No behavior changes, so no new test is needed. Existing coverage of branch 0 should still pass unchanged, meaning the same two elements go to wn.a_2 and the same single element goes to parametersOf.